When the app is left on the Log tab and a quick kill gets logged somewhere else (for example from a widget or shortcut while the app is in the background), returning to the app still shows the old list. The new record only shows up after switching tabs or relaunching. The Log tab should show the newest kill as soon as the activity comes back to the foreground, so users can trust what the log tells them.

In GalmeLioPage, the refresh path ends with the comment "records not loaded yet or newer log in the database" and then calls activity.loadKillRecords(). That reloads the records, but the list adapter is never told that its data changed. So when the page is already on screen and the activity resumes, the ListView keeps its old rows. I think the fix is to call adapter.notifyDataSetChanged() right after loadKillRecords(). This is the smallest change and leaves the loading logic alone. The alternative is to rebuild or re-set the adapter, which is heavier and probably loses scroll position. I should still check whether loadKillRecords() replaces the adapter's backing list or only refills it. Either way the notify call has to come after the reload.

For the test, I'll extend the existing KillTabTest case, which already logs records and switches numtext_type to "free". I need to hold on to the ActivityController instead of calling get() straight away. Then I select tab 1, idle, and populate the list. Next I pause and stop the activity, log a new quick kill with log(1000, 1500, 2, now), then restart and resume it. The test should check that the first visible child of the ListView reads "[Quick] Free 50% -> 75%". It must read the child the real ListView shows, not a fresh adapter.getView() call, because only the real view shows whether the list was actually refreshed.